Send-state checks across the chat code compare against bare integers: 0, 1, -1, -2, and 2 for a voice message that has been played. The meaning of each value is easy to misread and to get wrong. Every such comparison should use named, shared values, so the send-state rules read clearly and stay consistent.

In ReceiptUtils, the loop that builds the comma-separated msgSvrId list skips entries whose send state is 1 or -1, meaning still sending or failed. isNeedSendReceiptRead returns false for a voice message whose state is not 2, which is the played state. Nothing explains these numbers. The same literals appear in the chat rows and in ChatPresenter, so a reader has to guess the meaning from context. I'll refer to them as WAITING, FAILURE and VOICE_READ in MsgConstant, next to SUCCESS and FAILURE_BLACK for 0 and -2. MsgConstant already holds the message-type codes, so one shared place is better than private constants in each class.

Behaviour must not change. Each name has to map to exactly the integer it replaces, and every comparison keeps its operator. The card-message branch that uses CARD_MESSAGE_READ stays as it is. A test should check that the id list still excludes pending and failed messages. It should also check that an unplayed voice message still gets no read receipt.